The FileMgr helper that finds a cached local file record by data ID and path is named isNeesUpdate. The name is misspelled, and it reads like a boolean check when it actually returns the matching record or null. Callers in the moments, task, mail, note and chat code are misleading to read. The helper should have a name that says what it does, with no change in behaviour.

Today FileMgr.isNeesUpdate(dataId, path) builds a LocalFileBean holding the given PATH and DATA_ID and looks for a matching cached record. Its own doc comment says it returns that record, or null if none exists. Most callers use the result the same way: on a non-null record, the caller reuses the existing ID so the local row is overwritten rather than duplicated. The name suggests a "needs update" predicate, and it has a typo. In MomentsServices the comments have to explain what the call really means. I am renaming the method to findByDataIdAndPath. That is a lookup name, and it keeps the signature and the nullable return.

I am renaming it rather than adding a wrapper and deprecating the old name. This is a public static helper, so I still need to search the whole project for every call site and update them together. These include the image, video and file upload paths in MomentsServices and TaskMomentsServices, MelmezaMailMgr, NoteJson and EMChatManager. Comments that name the old method need updating too. Behaviour does not change, so a test only needs to confirm that the renamed lookup still returns the matching record, and null when there is none.